In the goods management screen, scrolling to load more results mixes two different searches. The search field's text is copied into the active search key on every keystroke. So if a user edits the text without pressing search and then scrolls, the next page is fetched for the half-typed query and appended to the results of the previous search. Pages loaded by scrolling should keep following the query that produced the current list until the user runs a new search. This matters for both the service and buyer lists.

Right now a TextWatcher on edtSearch keeps searchKey equal to the field text on every keystroke. Both load-more listeners, the one on adapter and the one on buyerAdapter, call presenter.getGoodsManagement(false, nextRequestPage, searchKey, orderType). The comment there says this outright: they reuse searchKey as it is when the load-more fires, not as it was at the last refresh. So page N+1 can belong to a different query than pages 1..N. Typing alone changes what the next page means, even though the list on screen still shows the old query's results.

I could stop the TextWatcher from writing searchKey. But other code probably relies on searchKey tracking the field, such as the search action and whatever else reads it, and I'd rather not shift that. The smaller fix is a separate field, pagedSearchKey. It records the key used by the last refresh, and the load-more listeners read it instead. The TextWatcher and searchKey stay as they are, and only the paging path stops seeing unsubmitted edits.

Every refresh has to assign pagedSearchKey. In the lines I'm touching those are initAction and doReOrder. Both call getGoodsManagement with true and searchKey, so I set pagedSearchKey = searchKey just before each call. The editor-action search path around line 142 probably triggers a refresh as well, and I still need to check whether it goes through doReOrder or calls the presenter directly. If it calls directly, it needs the same assignment, or load-more would keep asking for the pre-search query. I'll grep for every getGoodsManagement(true, ...) call. orderType is deliberately left as read at load-more time. Reordering always refreshes through doReOrder, so the two should not drift in practice. I'll update the comments on the TextWatcher and the listeners so they match the new behaviour.

A test should search for one key and type a different key without pressing search. Then it triggers load-more on each adapter and checks that the presenter receives the original key. After an actual search or a reorder, the next load-more should carry the new key. On first entry, initAction should make load-more use the initial searchKey, even if that is null.